The app's config objects are being reshaped into a property-style Kotlin API, and the old getter-style calls and names are going away. The chat message list still uses those old accessors for the current user's id and avatar and for the placeholder images, so it will stop compiling. It needs to move to the new API and behave exactly as before.

Today the chat adapter reads the current user through the function calls AppConfig2.currentUserId() and AppConfig2.currentUserAvatar(). It passes AppConfig.defaultAvatar and AppConfig.defaultRectPicture as placeholders to ImageLoader. Other call sites are moving at the same time. The conversation list, the charm report page and the recommend filter now use AppConfig.defaultAvatarRes, AppConfig.defaultRectPictureRes and plain AppConfig2 properties. I could keep the old functions as deprecated shims, but that leaves two names for one value, so I'll point this adapter at AppConfig2.userKey and AppConfig2.avatarUrl and at the Res-suffixed placeholders.

The risky part is getItemViewType. It decides left or right layout by comparing msg.from with the current user's id. I still need to confirm that userKey holds the same identifier that currentUserId() returned. Otherwise every message would render as someone else's. The same check applies to avatarUrl, which should be the same value currentUserAvatar() returned. I also need to look at the thumbnail branch for remote image messages and other parts of this file, which may reference old names too. A test should pin down that a message whose sender equals the stored user key gets view type 2 and any other sender gets 1. It should also check that both avatar cases and local images still load with the expected placeholder drawable.